The review screen subscribes to a language event named ChangeLanguageEvent, which reads like a request to change the language. What actually happens is that the fragment reacts after the language has already changed. The event should be renamed so its name reflects that it announces a completed change. The review list must still refresh its visible rows in the new language.

Right now ReviewFragment has an @Subscribe handler, onChangeLanguage, that takes a ChangeLanguageEvent and calls notifyDataSetChanged on binding?.recyclerView?.adapter. That full rebind makes every visible row pick up strings in the new language. The handler is correct. Only the event's name is misleading: by the time subscribers run, the language has already switched, so a past-tense name like LanguageChangedEvent says what it is. I'm changing just the type here, in the import and in the handler's parameter. The method name and the rebind body stay as they are, to keep this a pure rename.

Since subscription is probably keyed on the parameter type, every poster and every other subscriber of the old event has to move to LanguageChangedEvent at the same time. If one is missed, its handler silently stops firing, with no compile error if the old class lingers. The event class itself and its other usages still need a look. A test should post the renamed event and check that the review adapter rebinds.